After a user finishes real-name certification, the screen's labels switch to the face-update prompt. Tapping the authentication row still runs the old uncertified path instead of opening the face update screen. The tap should follow the new status right away, without leaving and reopening the screen.

The click handler for ll_Authentication checks the Authentication field, which is cached when initView runs. If it equals "2" it opens UpdataFace. When certification succeeds, onEventRealCationThread receives a RealEventBus message "认证成功" and changes tvDetermine and tvTail. It never touches Authentication, so the next tap still takes the stale branch.

The smallest fix is to set Authentication to "2" inside that same success branch, next to the text updates. Then the cached state and the labels match. I could re-read the status from its source on every click, but the handler already relies on the cached field. Keeping one update point where the event lands is simpler, and it needs no other changes. I'll also fix the comments that describe the old behaviour. A test should post the success event and then perform the click. It should check that an intent for UpdataFace starts. Events with any other message must leave the field unchanged.